The patcher screen does not notice when the game package is installed, replaced or removed while the app is running. The version details (app version, asset version, asset database version) stay stale until the app is restarted, so users can apply or judge patches against the wrong game version. Package changes should be picked up live. Several helpers this view model relies on have also been renamed in other files: the patcher library's context accessor, the DAO's database and adapter fields, and the flatbuffer table's offset and buffer fields. The view model has to compile against those new names.

The view model registers a broadcast receiver on an IntentFilter carrying ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED, and then calls registerReceiver. Android sends these package broadcasts with a data URI in the "package" scheme. A filter that names the actions but declares no data scheme never matches them, so the receiver never runs and refreshVersionInfo is never triggered by an install or update. The fix is to add the "package" data scheme to the filter before registering it. I am not adding a specific package path filter. The receiver can keep deciding whether the broadcast concerns the game, and it probably already compares the package name. I still need to check that it reads the package from the intent data rather than assuming every broadcast is relevant, because after this change it will receive broadcasts for every package on the device.

The remaining edits follow renames made elsewhere. The library's accessor for the game's context is now getPackageContext, and refreshVersionInfo uses it both for the package name passed to getPackageInfo and for reading the Cocos2dxPrefsFile shared preferences. PatchDaoImpl now exposes its database as __db, and its adapters as __deletionAdapterOfPatch and __updateAdapterOfPatch. The delete and update paths run the same transaction sequence as before, calling b, c, then the adapter's a, then m, with e in the finally block, on the executor. Only the field names change. The flatbuffer table used when parsing a patch file now calls its fields position and buffer instead of c and d. I keep the assignment the same: the position is the buffer's position plus the little-endian root offset read at that position. I considered wrapping the DAO access in proper DAO methods rather than touching its internals from the view model. That is a larger refactor, and it is not needed to fix the stale version info, so I only follow the renames.

Edge cases: when the game is uninstalled, getPackageInfo throws. The existing try inside refreshVersionInfo has to keep handling that, and I should check that the catch leaves the displayed versions in a sensible state. ACTION_PACKAGE_REPLACED also arrives together with REMOVED and ADDED during an update, so a single update can trigger several refreshes. That is acceptable because the work is idempotent.

For testing, a test should register the filter and confirm it matches an ACTION_PACKAGE_ADDED intent whose data is a package URI. Without the scheme it would not match. A second test can check that delete and update still run inside a transaction on the renamed DAO fields.